In the WeChat Pay PC unified-order command, the service ID read from the request's SERVICE_ID field sits in a local variable called rateId. That name suggests a rate, which it isn't. A reader can easily assume rates are involved when this value is what gets sent to the unified order and stored as the pay item's service ID. The variable should be named for what it holds, with no change in behaviour.

Right now execute() sets a local string to "0" and, if SERVICE_ID is present in apiData, overwrites it with that value. The value has two uses: it is the last argument to WXPay.unifiedOrderForPC, and it is stored under WX_PAY_ITEM.SERVICE_ID in the params sent to "/wxpay/add". Both uses are about a service, but the variable is called rateId. It probably started out holding a rate and was never renamed when the meaning changed. So the problem is purely readability: the name hides where the value comes from and where it goes.

The fix is a rename to serviceId at the declaration, the assignment and both uses. This is a local variable, so no other file is affected. The "0" default, the null check on SERVICE_ID and the order of arguments to unifiedOrderForPC all stay as they are. I'm deliberately not touching the parameter name inside WXPay.unifiedOrderForPC, since that is a separate decision. Behaviour is identical, so the existing tests should pass unchanged. A useful check is that SERVICE_ID still ends up both in the unified-order call and in WX_PAY_ITEM.SERVICE_ID, and that it falls back to "0" when absent.